The Robolectric tests have no way to tap an item in a wallpaper grid or list. A list on a page that is not visible has never been laid out, so it has no item views to click. Tests need a shared way to tap an item by its position, so they can check which photo opens.

The shared test helper class Backend already starts a backend server, writes small images with ImageIO, and runs the main looper until a condition holds. It offers nothing for interacting with a RecyclerView. The new tests need to tap the grid item at a given position and then assert on the started ViewPhotoActivity intent and on the launch counter. Under Robolectric a list on a hidden page is never laid out, so findViewHolderForAdapterPosition returns null. To avoid that, I measure the list myself with EXACTLY specs of 1080 by 8000 and lay it out at that size.

The height is set large so that a few items all get bound in a three-column staggered grid. A position beyond what fits would still come back null, and the test would then fail with an NPE. I return the clicked view so a caller can inspect it. The helper needs imports for View and RecyclerView. Each test should pin down which image URL opens for a tapped position.